MineInfoObserver and several sibling observer and listener classes use meaningless parameter names such as `o`, `i`, `obj`, `paramInt` and `paramObject`. This makes the constructors and callbacks hard to read, and the argument roles unclear at call sites and in stack traces. Give these parameters descriptive names that say what each value is. Behaviour must stay exactly the same.

In MineInfoObserver, `onChanged` takes its argument as `o` and casts it to a String. Which String it is depends on `type`: for 0 it is the nickname, for 1 the user id, and for 2 the avatar URL. The constructor takes `i` and `obj` and stores them in `type` and `target`. Nothing is broken. The names just hide meaning: a reader has to trace each one back to its field or cast to learn what it holds. The plan is to rename `o` to `value`, and to name the constructor parameters after the fields they fill, `type` and `target`. I keep everything else unchanged. The local `i` in `onChanged` stays, the per-branch casts stay, the null-nickname fallback stays, and `checkNotNullExpressionValue` on a null avatar still throws.

I will apply the same renaming to PersonalInfoObserver, the lifecycle owners, the focus and dismiss listeners, ScrollPositionListener, and DelimiterIndexFinder. There, `paramInt` becomes `position` in the wheel callback. DelimiterIndexFinder's properties `delimitersList` and `ignoreCaseB` are public Kotlin properties, so I need to check whether anything reads them before renaming them. Constructor calls are positional, so they should not need changes. No new test is needed, because the behaviour is identical. Existing tests, if there are any, should still pass, and compiling is the main check.